The Roku remote's power button is debounced by a handler field named powerOffHandler. The name is misleading: the handler schedules a power toggle, which can turn the TV on as well as off. Rename it so the field says what it actually does.

Right now each tap on power clears any pending callbacks on powerOffHandler and makes a new Handler. That Handler posts togglePower with a delay of 1000 ms, so a burst of taps ends in a single toggle one second after the last tap. The comment above it already describes the work as a "pending toggle". The field name suggests the handler only turns the TV off, which isn't true. A reader could take it for a separate shutdown path next to the powerOn flag. I'll rename it powerToggleHandler. The cancel-then-repost debounce stays exactly as it is.

The field is public, so other classes might read or cancel it. I still need to search the project for any other references to powerOffHandler, such as cleanup in a lifecycle method, and update them. Otherwise the build breaks.

Behaviour doesn't change, so a test only needs to confirm that rapid taps still produce one togglePower call after the delay.